In RequestTask, two names don't say what they hold. The field for the Requester is called mIRequest, which reads like an interface prefix and doesn't match its type. The parsed response body is stored in a local called getdata. Both make the networking code harder to read and search. I'd like them renamed to describe their contents, with no change in behavior.

RequestTask keeps the Requester passed to its constructor in a final field named mIRequest. The only use of it here is in onPostExecute, where it calls getDispatcher().finished(this) before checking the callback. The "I" prefix suggests an interface that the type name doesn't reflect, and it differs from the parameter name requester. In the status-200 branch, the first line of the body is parsed into a JSONObject called getdata and passed to makeResponseComplete. That name reads like a method call, not data. I'll rename the field to mRequester, to match its type and the constructor parameter, and the local to responseJson. This is purely a rename: the ordering in onPostExecute is unchanged, with the dispatcher notified before the null-callback early return, as is the single-line read and the non-200 IOException.

The field is private, so nothing outside this class can reference it. Other files in the same effort probably get similar renames, and I'll check that. No test needs to change. Existing tests should pass untouched, especially one confirming the dispatcher's finished is still called when the callback is null.